Network availability checks across the app go through a utility class named NetworkUtils2, and the unclear "2" suffix makes it hard to tell which helper is the canonical one. Every caller should use a single, plainly named NetworkUtils, with no change in offline behaviour.

Callers such as MonthlySatementListActivity's onTimeSelect, HttpRequestDao.execute, the refresh base activities and fragments, and several screens all call NetworkUtils2.isNetworkAvailable with a Context. I want them all pointing at NetworkUtils in app.util. The signature stays the same, a Context argument and a boolean result, so each call site only needs its import and class reference swapped. The surrounding logic, like returning early in onTimeSelect and keeping currentMonth, stays exactly as it is. I'm doing a straight rename rather than keeping NetworkUtils2 as a forwarding alias, because an alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove.

The rename has to reach every file that refers to NetworkUtils2, including ones I haven't opened yet, or the build breaks. I still need to check whether a NetworkUtils class already exists in app.util and whether its isNetworkAvailable behaves the same way. There are no new tests to write. A clean compile with no remaining NetworkUtils2 references, plus the existing offline paths (for example the date picker ignoring a choice while offline), is what should hold.